The login and onboarding screens each build their forms by hand. Every fragment repeats the same steps: a vertical LinearLayout with 16dp padding, then TextViews, EditTexts and Buttons that each get a tag, text or hint, and an anonymous click listener. The intro tour, login, enter-password and sign-up-code screens all copy this pattern. The boilerplate hides what each screen actually contains and invites small inconsistencies between screens. I want these screens expressed concisely through shared helpers. Their views, tags, texts and click behaviour must stay exactly the same, because tests look views up by tag.

Right now IntroTourFragment.onCreateView creates a vertical LinearLayout and pads it by 16 times the display density. It then adds an "intro" TextView and three buttons. The "sign_in" button calls onShowLogin on the activity's Listener, "create_account" calls onCreateAccount on LoginFragment.Listener, and "sign_up_email" calls showEnterEmail. Each button takes about a dozen lines of anonymous-class boilerplate. LoginFragment, EnterPasswordFragment and SignUpCodeFragment repeat the same construction, so the real problem is duplication across the module, not anything specific to this one screen.

I'm moving that construction into a small shared Forms helper in app.core.modules.ui. It gets column(context) for the padded vertical layout, text(layout, tag, text) plus a tag-less overload for plain labels, field(layout, tag, hint, inputType) returning the EditText, and button(layout, tag, label, listener). A custom view or an XML layout would also work, but these screens are deliberately built in code and sometimes need the widget back. Password and email fields get read later, so plain static helpers that add and return the view fit with the least upheaval. Lambdas replace the anonymous OnClickListeners. Each lambda must cast to the same listener interface as before; in this file that means Listener for sign-in and LoginFragment.Listener for create-account. The Button and TextView imports then go away. The email container FrameLayout and the rest of the method stay as they are, and so does the CheckBox in LoginFragment, since no helper covers it yet.

The edge case that matters is order. The helpers must add views to the layout in call order, so the on-screen sequence stays intro, sign in, create account, sign up with e-mail. column must reproduce the density-based 16dp padding exactly. Tests should look up each tag on these screens, check text and hints, click each button and verify that the same activity callback fires. For the field helper, tests should also check that input types are preserved.